Signed-in users who have to change their password, or accept their company's updated privacy policy and mobile terms of use, have no in-app screen for it today. We want a change-password screen for the signed-in user. It asks for the current and new password and records agreement to the legal texts. Errors must be clear: wrong current password, invalid new password, or a reused password. When it succeeds, the user lands on the home feed.

The Koin `loginModule` currently wires the login and account-creation pieces: authenticators, login interactors, `AccountCreationUiModelMapper`, `CreateAccountInteractor` and the account-creation presenter factory. It has nothing for a password change. The new Android activity fetches `ChangePasswordPresenter` from the Koin scope with `parametersOf(scope)`. So the module has to provide that presenter as a factory that takes a `CoroutineScope` parameter and resolves everything else with `get()`. The same goes for its collaborators: `ChangePasswordUiModelMapper`, `GetLegalUrlsInteractor` (reads the company's legal URLs via `CompanyApi`), `AgreeToLegalUrlsInteractor` and `ChangePasswordInteractor` (both on `AccountApi`).

The interactors live in the account core package but get registered in the login module. That keeps this flow's wiring next to the presenter that consumes them. It probably needs a check that no other module already declares them, since a duplicate would clash. I use plain `factory` definitions, which matches the rest of the module; these objects are stateless. The presenter takes six injected dependencies besides the scope. The count and order of `get()` calls must match its constructor, and the mapper's single `get()` must resolve to something the graph provides. A Koin `checkModules` or verify test should pin this down, resolving `ChangePasswordPresenter` with a supplied scope so a missing binding fails in tests and not at runtime.